The splash screen code calls helpers through one-letter names like `SplashNavigator.a`, `StringDecoder.k` and a loader method `a`, which makes the startup flow hard to follow. These calls should read clearly, and the splash behaviour itself should not change.

In `Splash.onCreate` the code does several things. It takes the shared handler from `SplashNavigator.a` and gets a maintenance key through `StringDecoder.k`. It builds a remote config URL from `AppConstants.a`, asks `RemoteConfigLoader.a` to fetch it with a `ResultCallback`, and then posts an `ActionRunnable` on the navigator's handler after 2000 ms. The static handler field and a static method on `SplashNavigator` are both named `a`. That shared name is the most confusing part. Elsewhere, `Main` and other classes now use `StringDecoder.decode`, so this file has to switch to the new names too or it will not compile.

I am renaming the handler field to `handler`, the decoder call to `decode`, and the loader call to `load`. The arguments, the `false` flag and the 2000 ms delay stay the same. I am leaving the static method `SplashNavigator.a(prefsHelper, this)` and `AppConstants.a` as they are for now. Every other caller of the renamed members still needs a look. The encoded string argument stays as it is. A test should check that the splash still loads config and schedules the runnable after the same delay.